When an Excel upload of shopping mall settings hits a bad row, such as a non-numeric fee rate, the import stops silently. Earlier rows stay saved, later rows are skipped, and the user sees nothing. The user should be told the upload stopped and that some rows may already be saved.

Right now the row loop in ShoppingMallManagerService parses each field, and the fee rate goes through Float.parseFloat when the cell is not empty. A value like "10%" throws there. That jumps to the outer catch, which only calls e.printStackTrace(). The comment already admits this: rows before the failure are saved, later rows are not processed, and no summary dialog appears. A user has no way to know the import was partial.

The fix is to report the failure in that outer catch with MessageDialog.openError on the existing shell. The message says the upload was stopped, warns that earlier rows may already be stored, and includes e.getMessage() so the bad value shows up. I am not validating each row or rolling back. Those would change how the import works, and this is only about making the failure visible. The dialog says earlier rows "may" be saved, because a failure on the first row saves nothing. I keep the printStackTrace for logs and update the comment to mention the dialog. A test should feed a sheet with a non-numeric fee rate midway and check that the error dialog appears and the earlier rows persist.